The shared networking and utility layer has been renamed. The logging helper, the collection helper and several `BaseApi` hooks now go by different names. The init request class still refers to the old ones: `LogTag`, `CollectionUtil`, `getMaxRetry`, `getSecretKey` and `onSuccess`. It no longer builds against the updated base class. Until it does, the SDK cannot initialize at all.

The init request should match the new names and behave exactly as before:
- parse popups the same way
- allow the same retry limit
- use the same key
- toggle local logging from the response
- persist init data before the success callback fires

Today `InitRequest` builds its tag with `LogTag.makeTag` and checks the popups arrays with `CollectionUtil.isNotEmpty`. It overrides `getMaxRetry` to return 3 and `getSecretKey` to return `CryptoUtil.encode` of the global app key. In `onSuccess` it sets the log flag from `data.isLogEnabled()`, then stores the init data, marks the SDK initialized, saves the global data and calls super. The sibling requests are all moving to `SuperLog.prefixTag` and to the renamed hooks: `getMaxRetries`, `getAppKey`, `deliverSuccess` and `deliverError`. With `@Override` on the old names, this class stops compiling, so it has to follow.

The fix is a mechanical rename, not a rework. I switch to `SuperLog.prefixTag` and `SuperLog.setDebug`, and use `ParamUtils.isNotEmpty` for both the outer popups array and each inner "list" array. I rename the three overrides to match the base class, and `super.deliverSuccess` keeps its place at the end, after persistence. I could have added local shims with the old names, but then the overrides would quietly stop being called. Matching the base names keeps `@Override` checking honest.

`shouldClearToken` is the awkward one. Keeping `@Override` there apparently no longer compiles against the updated base, so I drop the annotation. That also means I have to check where, or whether, the base class still reads this hook. If it has been renamed, the true return value would silently stop applying to init, and that needs following up rather than assuming.

Edge cases to confirm:
- `ParamUtils.isNotEmpty` must treat a null `JSONArray` and a zero-length one the way `CollectionUtil` did. The comment promises that `popupData` stays unset when popups is missing or empty, and inner popups with a missing list must still be skipped.
- `SuperLog.setDebug` should take the context and a boolean and persist the flag the same way `setLogEnabled` did.
- `getAppKey` must really replace the base default. `InitApi`'s comment says the base reads the key from the loaded config, so a missed override would change the key silently.

Tests should pin down the following:
- A successful init stores the init data, sets initialized, saves, and only then delivers success.
- Missing or empty popups leave `popupData` unset.
- The retry limit stays at 3.
- The key used is the encoded app key.
- Whatever the base now does with the token-clearing hook for init.